When an IMA ad event fires and no current ad is set, the player page receives the text "null" as the ad argument instead of a real null. Page handlers that check whether an ad is missing get this wrong. The page should get an actual null in that case.

Both dispatch paths in ImaAdManagerBridge, the synthetic AD_CAN_PLAY event and the mapped event, build the script by passing the ternary result to JsonHelper.toJson. When currentAd is null, that ternary yields the Java string "null". Serializing a string produces a quoted JSON string, so the evaluated call probably gets the quoted string "null" where a bare null belongs. With an ad present, toJson of the ImaAdData is correct. So the fix is to serialize only the ImaAdData and to splice the bare literal null into the script otherwise. Doing this also stops the ternary from mixing an ImaAdData with a String.

I could instead pass Java null to toJson and rely on it emitting null. That depends on how JsonHelper handles a null argument, which I would still need to check, so the explicit literal is clearer.

A test should set currentAd to null, fire an event, and confirm the evaluated script ends with "null, null);" and contains no quoted "null". It should also confirm that with an ad set, the ad object is still serialized.